In the tag management screen, the return-tag FAQ and tag help FAQ actions can crash the app or leave the loading indicator stuck when fetching the user's profile fails. Separately, when the availability/outage config lookup fails, the user is supposed to be allowed to continue into the tag management flow, but today that failure is never caught there. Failures should be logged, the spinner cleared, and the flow should proceed when the config lookup fails.

Right now both FAQ launchers set `_loading` to true, then await `profileRepository.getProfile()` inside a coroutine with no error handling. If that await throws, `_loading.emit(false)` never runs, so the spinner stays on, and the exception escapes into `viewModelScope`. I'll wrap just the profile fetch in a try/catch. The catch logs through `logError`, sets loading back to false, and returns from the launch. I'm scoping it to the profile call because the existing comment says loading covers only that fetch. The tenant config fetch after it stays as it is, and so does the "no URL, no event" behaviour.

The availability check has a subtler bug. The try/catch for `GenericConfigException` sits around `viewModelScope.launch`, and `launch` returns straight away. Anything thrown inside the coroutine is never seen by that handler, so `onProceed()` never runs. The fix is to move the try inside the launch so the catch runs in the coroutine where the suspend calls actually throw. Other exception types still propagate as they do today. Tests should check three things: a failing `getProfile` turns loading true then false with no navigation event; a `GenericConfigException` from the outage lookup calls `onProceed`; and the normal outage path still sets `_outageState`.